The avatar result handling in the device/equipment data screen checks request codes as bare literals, 10, 20 and 203. Readers cannot tell what they mean, and they can silently drift from the codes the avatar flow actually uses. The check should refer to the real named sources.

Right now onActivityResult forwards to mAvatarUtil.resultWithCropper2 only when requestCode is 10, 20 or 203, then sets mine_head from the returned uri. Those numbers appear to match the camera and gallery codes of AvatarUtil, PHOTO_REQUEST_CAREMA and REQUESTCODE_PICK, and the cropper library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I still need to confirm each mapping against those definitions. If any of them changes, this screen would quietly stop showing the new avatar. I'll use the constants directly and import CropImage. That way the condition follows whatever the avatar flow and cropper really send.

Behaviour otherwise stays the same: the same three codes route to resultWithCropper2, and the null check on uri remains. The same literal pattern appears in AddWatchActivity, and ChatActivity has a bare 233 for the photo picker. I'll fix those the same way so the screens stay consistent. A test should check that camera, pick and crop results each reach resultWithCropper2 and update the head image, and that any other request code does not.